The budget screen code is cluttered with casts that the compiler says are unnecessary. Budget list entries are cast to String before use, and the rounded progress value is cast to int even though rounding already gives an int. These casts add warning noise and make the totals, row labels, icon lookup and progress-bar arithmetic harder to read. I want them gone, and the same kind of leftover boxing and casting cleaned up in the other activity screens. Totals, row text, icons and the progress percentage must all behave exactly as they do now.

In the budget view, the totals loop adds up `preListOut` and `preListMoney` by passing each element, cast to String, into `main.parseFloat`. The list adapter's row code does the same. It casts entries from `preListTitle`, `preListMoney`, `preListOut` and `preListPic` to String and then calls `toString()` on them to build the labels and look up the icon through `main.getImage` or `main.getImageIn`. The progress value is computed as `(int) Math.round(100 * Out / Money)`, then capped at 100 when `Money > 0`.

These casts are probably flagged as redundant because the lists are declared with String as their element type, so `get` already returns a String. The only thing to confirm is that the declarations are typed. If any of them were raw lists, dropping the cast would stop `parseFloat` from compiling. That would show up at once and not cause a silent change. `Out` and `Money` are floats, so `100 * Out / Money` is a float, and `Math.round(float)` already returns an int. The explicit `(int)` does nothing.

I am removing the casts and not adding suppression annotations or turning off the warning. The casts carry no meaning, and hiding the warning would also hide future unchecked or redundant casts that do matter. I am leaving the `toString()` calls on the list elements alone for now. They are harmless on a String, and this pass is only about casts and boxing. The other screens need the same treatment. In the record query view, `Integer.valueOf(Integer.parseInt(...))` passed to `main.getStrByID` can take the plain int and let autoboxing do the rest. In the transfer dialog, `floatValue()` on the rate list entries is not needed when passing them to `main.float2Str`. In the input view, `(double)` before `getLatitudeE6()/1E6` changes nothing, because dividing by the double literal already widens the int. Likewise, `(float) 10` for the distance argument of `requestLocationUpdates` widens on its own.

For edge cases, rounding is the one to watch, and `Math.round` still gets the same float argument, so the numbers stay identical. A budget of 200 with 50 spent still gives 25. With 300 spent it gives 150, which is then capped to 100. A budget of 0 or less still skips the calculation and leaves the bar at 0. In the coordinate case, 25033000 still becomes 25.033.

A test should fix the progress values for those budget cases, including zero and negative budgets. It should also fix the summed totals shown in the two total labels for a few lists of amount strings. For the other screens, it is enough to check that the kind, account and item labels in the query description and the formatted rates in the transfer dialog come out unchanged.